The header title test for the single-field input screen builds the screen straight from Robolectric and clicks views by their generated resource IDs. Other tests now go through the shared app driver, which launches screens for a result, finds views by name and taps them as a user would. This test should match them. It should open InputSingleActivity with the extras its code reads and check that the title shows "姓名". Tapping "more" should finish the screen with RESULT_OK and return "张三" as "output". Tapping the cancel area should finish it with RESULT_CANCELED.

Right now open() builds an Intent carrying "title", "maxInputLength", "minInputLength" and "default". It calls Robolectric.buildActivity(...).setup().get() and returns the concrete InputSingleActivity. The tests then reach views through R.id.cvHeaderTitle, R.id.rlTitleMore and R.id.llTitleCancel and call performClick on them directly. That works, but it sidesteps the AppDriver used elsewhere: TakePhotoTest launches a screen with driver.launch(intent, requestCode), and both it and OrderMapNavigationTest drive screens through view(name) and tap(name). Keeping one test on a separate path means two ways of opening screens, and it ties this test to the R class.

Nothing in the app starts this screen, so I can't reach it by tapping through the app from a login, as the map test now does. The fallback is to launch it directly through the driver, with the same extras, and I'll note that in a comment on open(). I'll give it request code 1 so it opens as a screen started for a result. open() then returns a plain Activity. The result assertions only need shadowOf(screen), isFinishing and the result code or intent, so the concrete type isn't needed. That drops the imports for R and Robolectric.

The header lookup becomes driver.<HeaderTitle>view("cvHeaderTitle"), with getTitleView() used as before. I need to check that view(name) resolves a custom view by its id name and that the generic cast is fine. The taps become driver.tap("rlTitleMore") and driver.tap("llTitleCancel"). Before, the more button was looked up inside the header. Tapping by name searches the current screen, so I should confirm those id names are unique on it. Tap probably idles the main looper afterwards, so isFinishing should hold by the time I assert it. If it doesn't, I'd need driver.until(...), as the camera test uses.

The expectations stay the same: the title text is "姓名". The more tap finishes the screen with RESULT_OK and "output" equal to the default "张三". The cancel tap finishes it with RESULT_CANCELED.